The artist model's `entity` field is typed as a plain `ArtistEntity`. Menu actions that write artist changes expect the copy-returning expiring form of the row, so they can't take the field as it is. The artist row should be handed to those menus directly, in the form their writes require.

Right now `Artist` stores the same `ArtistEntity` in three fields: `entity`, `artist` and `info`. The menus' write paths take an `ExpiringItem`, which is an `ArtistEntity` that returns copies. A bare `ArtistEntity` doesn't fit, so each caller would have to convert it or cast it. I'm retyping only `entity` to `ExpiringItem`. `artist` and `info` keep the plain type, so other readers and navigation stay untouched. In the constructor, if the incoming row already is an `ExpiringItem`, I reuse it. Otherwise I build one with `ArtistEntity.copy(entity, null, null, null, null, -1)`. I still need to confirm that those null/-1 arguments mean "keep the existing values" and not "clear them".

One edge case: after conversion, `entity` is no longer the same object as `artist` and `info`. The "same row" doc comments on those fields then hold by value, not by identity. Any identity checks or writes through `artist` need a look. Callers that read `entity` as `ArtistEntity` still compile, since `ExpiringItem` is probably a subtype, but the menu call sites need updating. A test should cover both paths: an `ExpiringItem` passed in is reused as the same instance, and a plain entity is wrapped with its fields preserved.